Several key values are written out as bare literals in more than one place: the package payload header marker (-1296515667), appearing in a writer, a reader, a filter and a probe; the nesting depth limit for content inspection (4); the admin inbox lock type and resource strings; and the inbox page size of 36. If one copy is edited and another is missed, payloads stop reading back, or the two sides lock different resources. Each value should be defined once and referenced everywhere, with behaviour unchanged: same bytes on disk, same depth limit, same lock, same paging.

Right now the package code writes the header int -1296515667 at the start of every payload in the main serializer, and two other places check or rewrite it: the probe that reads the first int and compares it, and the selective copier that rejects any payload whose first int differs and then writes the same header back out. The content-tree walk throws when depth exceeds 4 or the item amount is not positive. The COD refund path takes a network lease with the literals "admin-inbox" and "mutation". In the inbox code, 36 drives both the page count and the slot mapping. Nothing ties these copies together. Changing one copy of the header breaks reading of every existing payload, and a different lock string on one side means two writers no longer exclude each other.

I'll give each value one name and use it everywhere. The header and the depth limit become class constants in this file; they still need to be declared with exactly the current values, -1296515667 and 4, so that saved data and the limit of five nesting levels (depth 0 through 4) stay the same. The lock type and resource belong with the admin inbox manager, since that is what owns the mutation lock. Its own acquire call probably uses the same strings and should switch to the constants too; that still needs a look. The page size lives on the mailbox data type, and the depth and paging comments should still match their constants.

One detail in the paging code: the page count divides by 36.0D today. With an int page size the numerator is still cast to double, so the division stays floating-point and Math.ceil still rounds up. For example, 37 items still give 2 pages. The start index and the slot loop are integer math either way.

I considered reading the header from a shared serializer helper instead, but a plain constant is enough and keeps the stream code as it is. Tests should check that a freshly serialized payload still begins with -1296515667 and passes the probe, that filtering [2, 0] from three records writes count 2 followed by record 2 then record 0, that depth 5 still throws while depth 4 passes, and that 37 inbox items give two pages.